The job tests in the store reports test class, like the other job test classes, lean on codes from a JOBS.md document. The class Javadoc says "JOBS.md F1-F6", and each section divider carries a code such as "F1 stock" or "F4 purchase register". Someone reading the tests without that document, or after the document changes, learns nothing from these codes, and the codes can drift out of step with it. Make the class comment and section headings describe what they cover in plain words, with no external codes, so each test file explains itself.

Today StoreReportsJobsTest opens with a Javadoc that reads "JOBS.md F1-F6: store reports (stock, stock alert, purchase registers, purchase and sale) over stored vouchers." Its sections are split by dashed comment banners labelled F1 stock, F2 stock in the second unit, F3 stock alert, F4 purchase register, F5 purchase register by item and F6 purchase and sale. Every banner already names its subject after the code, so the code adds nothing except a link to a separate document. If that document is renumbered or dropped, these labels start to mislead. The meaning is already in the words, so the fix is to remove the codes and leave the words.

The class comment keeps its description and only loses the "JOBS.md F1-F6:" prefix. Each banner keeps its dashes and its subject phrase. I am not moving the codes into a separate traceability comment, because that would keep the same dependency on the document. I am also not renaming the test methods in this class. Names such as stockReportAddsEveryVoucherOfEachItem and purchaseAndSaleRunsFromOpeningToClosing already describe the behaviour and carry no codes. Nothing about the tests' assertions, queries or expected strings changes.

The same cleanup has to reach the sibling job test classes so the suite stays consistent. StoreTransactionsJobsTest uses E5-E10, MenuJobsTest uses C12/C13 and PrintingJobsTest uses B8-B10, and PrintingJobsTest also has a "B1-B7 tables" remark in a helper's Javadoc. SessionJobsTest uses A and D5-D7, StoresJobsTest uses E1-E4 and AccountsMastersJobsTest uses G1-G7. PeopleJobsTest goes further: its method names d1Customer and d1CustomerListReport embed the code, so those methods get descriptive names. I should still search the project for any remaining JOBS.md references or code-style names. Because this change touches only comments and, in PeopleJobsTest, two method names, the test classes should compile and the tests should behave exactly as before.